The navigation-graph lambda that registers the notes list and the editor screens still implements the project's own one-argument function interface and its `k` method. It should be a standard Kotlin `Function1` like the other callbacks, so the graph builder can call it through the shared type.

Today ActivityLambda implements functions.UnaryFunction and overrides k(Object builder). It casts the argument to NavigationState and registers two destinations. The first is NotesRoute, backed by a ScreenContentLambda. The second is EditorRoute. The rest of the codebase is moving its one-, two- and three-argument callbacks from the ad hoc interfaces to kotlin.jvm.functions.Function1/2/3 with invoke. That includes the b3.c_2 implementers such as NoteClickLambda, SwipeDismissStateHandler, Y_2 and NotesListLambda. If this class keeps the custom interface with k, it no longer matches whatever expects a Function1. It would also be the odd one out.

So I switch the implemented interface to Function1, import it, and rename k to invoke. The body stays the same: same cast, same composable registrations. I keep the constructor shape with the unused kind parameter, since callers pass it. Whoever builds ActivityLambda and calls it probably needs a look, because any call of .k on it has to become .invoke. A test should check that invoking it with a NavigationState still registers both the notes and editor routes.